On the stock options signature screen, several prompts do not behave the way their wording promises. The permission-denied message says confirming asks again and cancelling leaves the screen, but it needs to clearly offer both choices. The failure and "签署成功" notices should be single-button messages the user acknowledges before the follow-up action runs. All of this should match how the rest of the app now uses the shared dialog helper.

This activity sends every prompt through DialogToastHelper. Today the failed load of signedDocDetail and the permission denial both call showConfirmDialog, and the success notice calls showShortToast while still passing a ConfirmCallback. The helper's variants are being sorted by purpose across the app. Other screens are moving to showMessageDialog for plain acknowledgements, showConfirmCancelDialog for two-choice questions such as "确认撤单？", and showErrorDialog for errors. So the calls here need to move as well, and any call left on the old name probably means a different thing now.

The permission case is a real choice, as its comment says cancelling leaves the screen, so it becomes showConfirmCancelDialog. The load failure and "签署成功" only need acknowledging, so they become showMessageDialog. I want "签署成功" to be a dialog and not a toast because a toast gives the user nothing to confirm, so the callback is probably never reliably tied to the user's action. I still need to check the other showConfirmDialog callers in the project. A test should check that the permission prompt offers both buttons and re-requests on confirm, and that the success callback runs only after acknowledgement.